The generated init method of the ExposeConfig record saves and restores its suspended state through a frame object whose fields have opaque names like `_1` and `$_self`. These should match the local variables they hold, so the generated code is easier to read and debug.

When the strand is resumed (`strand.resumeIndex > 0`), the init method pops an `ExposeConfig__init_Frame` and copies `frame._1` into `result` and `frame.$_self` into `self`, along with `frame.state` into `__state`. On the yield path, in the default branch, it does the reverse before pushing the frame and returning `result`. The field names do not match the locals, and `$_self` is an unusual form. I rename them to `result` and `self`, which makes the save/restore pairs plainly symmetric. `state` already has a plain name, though its local is `__state`, and stays as it is.

The frame class is declared elsewhere, so its fields have to be renamed to match. Any other code, and probably the generator that emits these frames, still needs a look for remaining uses of `_1` or `$_self`, or the build breaks. A test should suspend and resume the init method and check that `result` and `self` come back intact.